The sign-service apply screen loads its existing sign application using the logged-in user's stored team id. It ignores the team the screen was opened for. When that team differs from the user's stored one, the wrong team's application data comes back. The request should query the team currently shown on the screen.

Right now the getSignApply call to GetSignApply passes user.getUserId(), the "android" platform string, user.getTeamId() and user.getCITYCODE(). The comment above it even states that teamHeader.teamId is deliberately not used. The screen already has teamHeader, which carries the team being viewed. So whenever the stored user's team differs from teamHeader.teamId, the fetched sign apply belongs to the wrong team. The fix is to pass teamHeader.teamId as the team argument. The user id and city code still come from the stored user, and the userId read from preferences is still only used in the map.

There is another option: overwrite the user's stored team id, or switch to the preference-based userId as well. That would reach beyond this one request, so I'm only swapping the team argument. I still need to check whether teamHeader can be null or have an empty teamId when this request runs, since that would now throw or send a blank team. I'll update the comment so it matches the new behaviour. A test should confirm that GetSignApply receives teamHeader.teamId and not user.getTeamId() when the two differ.